The goal-form back-stack provider refers to navigation and Kotlin types only through terse, unclear names such as o.s.f, u_2, k and a(). Nobody can tell what the class does without tracing those names. It should use the real AndroidX Navigation and Kotlin function types, like the sibling providers, so the code reads plainly and stays maintainable.

Right now this class extends k and implements a<f>. Its a() method calls u_2.a on the fragment and then .d(R.id.create_goal) to get the back stack entry of the create_goal graph. The class comment already says what the class does: it resolves the back stack entry of the create_goal graph. Other parts of the project, such as NavGraphProvider and the wallet provider, are moving to NavHostFragment, NavBackStackEntry, Lambda and Function0. Leaving this one on the short names would keep the code mixed.

So I'll rewrite it to extend Lambda<NavBackStackEntry>, implement Function0<NavBackStackEntry>, and override invoke(). That method will return NavHostFragment.findNavController(this.$this_navGraphViewModels).getBackStackEntry(R.id.create_goal). Behaviour stays the same. The constructor still ignores its int argument, and the call still throws when create_goal isn't on the back stack.

Callers that call a() instead of invoke() probably need a look, since the method is being renamed. A test should check that inside the create_goal graph the provider returns that graph's entry, and that outside it the call throws.